On a JSP page that uses the tab group tag, nothing after the first tab or the group is rendered. When the container reuses tag handlers, every registered tab also ends up showing the last tab's title and url. The page should render fully, and each tab should keep its own values.

Right now TabTag.doEndTag returns SKIP_PAGE, so the JSP stops being evaluated as soon as the first tab closes. TabGroupTag.doEndTag has the same problem. In doStartTag, TabTag walks up through its parents until it finds a TabGroupTag and adds `this` to that group's getTabList(). With handler pooling the container can hand the same instance to the next tab and set new title and url values on it. The list would then hold one object several times, and all of those entries would carry the last values. So I return EVAL_PAGE, and I register a new TabTag that copies title and url instead of registering the handler itself. ColumnaTablaTab already uses this pattern with getClone().

The same reuse problem affects the group. A pooled TabGroupTag would keep the tabs from the previous page, so its doStartTag has to clear tabList. A test should render one page with two tab groups, and with several tabs in each. It should check that the content after each group appears, that every tab shows its own title and url, and that the second group lists only its own tabs.